Push notifications sometimes fail to appear, and when that happens the service leaves no trace in the logs. Tapping a notification also does not reliably bring the existing redirect screen forward; it can start a fresh copy. Failures should be visible in the logs, and taps should reuse the existing screen.

In the message-handling path of MyFirebaseMessagingService, the catch around the payload processing is empty. Any exception thrown while parsing or dispatching a message is silently dropped, so a broken notification looks exactly like one that never arrived. I'll log it with Log.e under the existing TAG, passing the exception so the stack trace is kept. I'm not rethrowing, because crashing the messaging service over one bad payload is worse than skipping it. I'm also not narrowing the catch, because I don't know which exception types the body can throw.

In sendNotification, the intent for RedirectActivity calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only SINGLE_TOP is applied. Switching the second call to addFlags ORs the two flags together, and that gives the intended behaviour of reusing an existing activity instance in the task, clearing anything above it. The PendingIntent creation is left as it is. A test should check that the built intent's flags contain both CLEAR_TOP and SINGLE_TOP.